The card roll screen refers to its layout and its dialog button labels and titles by raw integer IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should point at the proper layout and string resources so the screen keeps showing the right layout and text.

Right now `CardRollActivity.getLayoutId` returns a hard-coded integer, and the dialogs pass more bare integers. That covers the cancel and confirm buttons of the type picker, plus the delete-confirmation title and its cancel and delete buttons. These values only line up with the layout and strings by coincidence of the current build. Any change to the resources can shift the generated IDs, and then the screen inflates the wrong layout or shows wrong text with no compile error. So I'm swapping each literal for its `R` reference: `R.layout.activity_card_roll`, `R.string.btn_cancel`, `R.string.btn_confirm`, `R.string.btn_delete` and `R.string.confirm_delete_card`.

I'm not adding new constants in this class, because the generated `R` fields are already the stable names and they stay in sync with the resources automatically. The same button literals show up in `CardRollTypeActivity` and `CommemorationDayActivity`, so those get the same replacement and the numbers stay consistent across screens. The behavior of the dialogs stays the same. I still need to confirm that each named resource exists with the expected text. A quick check is to open the screen and the delete dialog and verify the layout inflates and the titles and button labels read correctly.